The IMS TM connection tests carry job codes such as "J17" and "J17-J19" in their class and method Javadoc. Sibling test classes (gateway client, test case editing, project nature, DMU migration) carry the same kind of labels. These codes mean nothing to a reader of the code. They point at an outside job list that the source neither explains nor keeps in step. The comments should say only what each test checks, in plain words. The wording should be consistent across the test suite, so the documentation stands on its own.

Today the ImsTmConnectionTest class comment says it covers "jobs J17-J19". Each test's Javadoc opens with a tag like "J17:", "J18:" or "J19:" before the sentence that describes the test. customizerStoresKeepAliveSettings is tagged J17, connectKeepsSocketAliveUntilDisconnect and disconnectEndsHeartbeatThread are both tagged J18, and executeInteractionAndErrorPaths is tagged J19. The text after each tag already says what the test checks. The tag only ties the test to an outside job numbering, which a reader of the class has no way to resolve.

I drop the job references and keep the descriptive sentences. For the method comments that means deleting the prefix and capitalising the first word, so "connect opens..." becomes "Connect opens...". In the class Javadoc I remove the parenthetical and leave the sentence otherwise intact. I don't map the codes to some other reference or add a table in the source, because that keeps the same dependency on an outside list. Annotations like JUnit tags would add structure that nothing consumes.

Nothing about behaviour changes. The test bodies, the assumptions such as the DISPLAY check, and the assertions all stay as they are, so there is nothing new to test. The same cleanup is being applied to GatewayClientTest, TestcaseEditingTest, IMSWorkbenchNatureTest and DmuMigrationTest, and probably to other test classes as well. It is worth searching the tests for any remaining job-code references so the wording ends up consistent everywhere.